Tapping a list row while the RecyclerView is mid-layout can make the click listener fire with a position of -1, RecyclerView.NO_POSITION. This happens in the class-choice list and in the other list rows. Callers then index their data with an invalid position. Such taps should simply be ignored.

ClassChoiceViewHolder.onClick currently forwards adapterPosition straight to the listener. The comment there even notes that adapterPosition can be RecyclerView.NO_POSITION (-1) while the layout is changing and that it is passed on unchanged. Listeners probably use the int to look up an item in the adapter data, so -1 can turn into an out-of-range lookup or act on the wrong row. The fix is to guard at the source: only invoke the listener when adapterPosition is not NO_POSITION. I'll rewrite the comment to say such taps are dropped. I'm not asking every listener to validate the position, because there are many callers. The click handler is the one place where the position's validity is known.

The same pattern appears in the other view holders: LeaveMessage, Subject, ClassAttendance, Func, ClassPerformance, NotifyType, the task holders, Score, SwitchItem and Student. StudentAttendanceViewHolder's inner item-click lambda has it too. Each one needs the same guard and the RecyclerView import. For nullable listeners the guard wraps the safe call. A test should check that a click with NO_POSITION never reaches the listener and that a valid position still does.